If JS calls EmotionMessageView's loadImage, showSticker or showText before any message view has been created, the native module throws and the error reaches JS. JS can call these at any time, so they should quietly do nothing until a view exists. Once a view exists, they should keep acting on the most recently created one.

The manager keeps one static mMessageView, set when a view is created. loadImage, showSticker and showText all dereference it with no check. So a call that arrives before the first view is made throws a NullPointerException. The field's own comment even says showSticker and showText "throw if none exists yet". The fix is a null guard on each of the three methods, plus a doc comment that says they do nothing instead. I could make the field non-static or look views up by tag, but that would change the JS-facing API. The last-created-view behaviour stays as it is, which matches how EmotionEditView treats its own static field.

In loadImage, the size is computed from the current activity before the guard. I leave that alone here; it is not part of this null case. A test should reset the static field to null by reflection. It should then call showText and check that no error event is heard. After that it should create a view and confirm that the calls still take effect.